On the card payment screen, pressing the hardware back key does not unregister the activity the way it should. The check in onKeyDown compares the event's action to 4 rather than looking at the key code, so the cleanup runs at the wrong time or not at all. Back should unregister the activity only when the security keyboard is not open. While the keyboard is showing, back should just close the keyboard. The screen also still reads response codes and messages through the old ResponseInfo accessors, which no longer match ResponseInfo, so the error handling has to follow it.

Right now onKeyDown in CyberPayCardActivity tests event.getAction() == 4. The action of a KeyEvent is down or up, not a key identity, so this compares two unrelated things. It looks like KEYCODE_BACK (4) ended up being checked against the action instead of the key code. The fix is to test keyCode against KeyEvent.KEYCODE_BACK. There is a second case. The screen uses a security keyboard, and while that keyboard is visible, back should only dismiss it and leave the activity registered. So I also check that CBFramework.getSecurityKeyboard().isShowing() returns false, which means importing CBFramework. I could track the keyboard's visibility in a field of the activity, but asking the framework's keyboard directly avoids state that can drift out of sync. I don't change the rest of onKeyDown. It presumably still hands off to super, and that still needs a look.

The handler code and showErrorAndReset call getRespCode, getRespMsg and setRespMsg on ResponseInfo. Those calls have to become getCode, getMessage and setMessage to match how ResponseInfo exposes its fields now. The logic stays as it is: "AAAAAAA" goes straight to the error dialog. Any other code first has the network-timeout text replaced with the no-signal text. The failure intent still carries the message under "RESPMSG". The timeout comparison uses responseInfo.toString(), and I leave that alone. Whether toString returns the message is worth confirming against ResponseInfo.

Tests should cover five things. Back with the keyboard hidden unregisters the activity. Back with the keyboard showing does not. Other keys never unregister it, on either the down or the up action. For the handler, a non-"AAAAAAA" response with the timeout message should show the no-signal text. The failure screen should receive the message through "RESPMSG".